When a welfare gift has no detail pictures and an empty product image list, its redeem page fails to show the gift properly. The page should still display the gift's name, its point cost and its market price, and the redeem button should still reach its final state (for example "积分不足" when the user has too few points). A gift without pictures is a legitimate catalogue entry, and users must still be able to see and act on it.

The exchange page, WelfarePointsExchangeActivity, fills its views from the gift data. Judging by the test comment, it sets the buy button's state after handling the pictures. If the gift lacks detailPicUrls entirely, or productUrls is an empty string, the picture step probably throws or returns early. Everything after that step is then never set: the name in welfare_point_text, the point and price texts, and welfare_buy_text. I need to treat a missing picture field and an empty product URL string as "no pictures". The picture area should simply stay empty, and the rest of the binding should run. That is better than skipping the whole gift, because the name and price come from independent fields. The exact parsing site in the activity or its data model still needs a look, to see whether it splits productUrls on a separator and indexes into the result.

The test takes the first entry of "campaigns" in the mock server's welfare.json, removes detailPicUrls and blanks productUrls, then logs in as a new user. It opens the page and waits until the name is filled. It pins down the name "玻尿酸保湿精华", "300积分", "市场价99.00元", and that the name view is actually shown. It also checks that the button reads "积分不足". That last check proves binding continued past the picture step.